EventWebFragment reads the status bar height through a QMUI helper with an unclear name, `n_2.g`. Other screens use the same opaque names for status bar mode and logging. The code should use the readable, named QMUI status bar API so the intent is obvious and consistent across screens.

Right now EventWebFragment imports `com.qmuiteam.qmui.util.n_2` and calls `n_2.g(context)`. It divides the result by the display density to get a dp value, which it then puts into the page URL. The name tells a reader nothing. The same `n_2` calls show up in AuthorFragment, SelfMediaWebFragment, LiveWebActivity and SVIPDetailsActivity for height, dark mode and light mode. SVIPDetailsActivity also uses `a_2.l` for logging, and SelfMediaWebFragment uses `b_2` where a CompositeDisposable is meant. I'll point every `n_2` call at `QMUIStatusBarHelper`: `getStatusbarHeight` for the height, and `setStatusBarDarkMode` or `setStatusBarLightMode` for the modes. That's better than wrapping `n_2` in a local helper, which would just add one more layer of naming.

In this file only the import and the one call change. The density division and the URL building stay as they are. A test should check that the statusBarHeight in the URL is the real status bar height divided by the density.